The recommend list adapter tells its inline ad views which placement to show ("bookstore2" on the second-group row, "bookstore3" on the third) by calling `setPosition`. In an adapter, "position" already means a list index, so this reads as if the ad were being told a row. The call should clearly name an ad slot, and the ad behaviour must stay exactly the same.

In `getView`, when `position == host.secondGroupStart` and `host.autoScroll` is on, the adapter shows `holder.adView`, sets it to "bookstore2" and calls `loadAd`. The third-group row does the same with "bookstore3". Right next to the row's `position` argument, `adView.setPosition(...)` is easy to mistake for a list index. `AdView` now has `setAdSlot`, which just forwards to `setPosition`. I'll use `setAdSlot` here, as `CompleteBookView` does for "finishbook". I'm leaving `loadAd` as it is, since the load call isn't what's confusing.

This is only a rename at the call site. The visibility conditions stay the same, including the `else if(position != host.secondGroupStart)` branch that hides the ad, and so do the slot strings. I'm not renaming `setPosition` inside `AdView`, because other callers probably still use it. A test should check that the second-group row, with autoscroll on, loads the "bookstore2" slot and shows its tag layout, that the third-group row loads "bookstore3", and that all other rows keep the ad hidden.